GifImageWriter is not in the build yet, so the GIF codec test cannot check real writing. It only writes the graphic control block from a read frame's metadata. I want the writer to build and to turn a frame back into a GIF whose pixels match the source. This should work both when the frame carries the metadata read from a GIF and when it carries none.

Today writesBackTheGifItRead reads a GIF with GifImageReader and takes its GifMetadata. It writes only getGraphicControl() into a ByteArraySource, then hands those bytes to ImageIO. That is not a real round trip, and its comment admits the writer is missing. On the writer side, the conversion step calls ImageConverter.convert on a RenderedImage, and that call probably has no matching method. ImageConverter4.convert only takes a Bitmap and goes through Bitmap.toBufferedImage. So I am giving ImageConverter4 a RenderedImage overload that draws into an 8 bpp indexed BufferedImage using drawRenderedImage with an identity transform. The Bitmap version delegates to it. Both convert sites in GifImageWriter then point at it, and I don't need a separate converter class.

The test should drive GifImageWriter.write through two IIOImages built from the same source. One carries the reader's metadata and one carries null. With null, ObjectUtils.as yields null metadata, so createPalette has to cope with no metadata; I still need to check that path. I use a fresh writer and output for each case because the writer keeps header state. Each output is re-read with ImageIO, and the 160×100 RGB arrays must equal the source exactly.